The fragment-creation helper in viewutil is named `FragmentUtils` and its entry point `instantiate`, while related helpers elsewhere are being moved to clearer names. Callers such as the login tab pager should use the renamed helper so the code reads consistently and keeps compiling.

Right now `LoginMainUiHolder`'s `createFragment` builds each tab's page by calling `FragmentUtils.instantiate`. It passes the owner's context, its `fragmentManager`, the class from `fragmentClasses[position]` and the bundle from `fragmentArgs[position]`. The comment there explains why. `FragmentStateAdapter` needs a fresh instance on every call, so the page is rebuilt from its class and arguments and stays recreatable. The helper is being renamed to `FragmentFactory` with a `create` method, in the same sweep that moves `ActivityResult` into the `result` package and gives the dialog builder readable method names. So this caller has to follow the rename or the build breaks.

I keep the arguments and their order exactly as they are. Only the import and the call change, and the behaviour should stay the same. Other callers of the old name still need a search and update. A test should confirm that each position still yields a new fragment of the expected class, carrying its own arguments.